The chat message list and chat history list group rows under day headers using their own local-day arithmetic, which can disagree with how TimeFormatter decides what a day is. Headers should split at the same local midnight that the header text is based on, in both lists.

Both ChatMessageListAdapter and ChatMessageHistoryListAdapter compute getHeaderId by adding TimeZone.getDefault().getOffset(eventTime) and then dividing by a private MILLISECONDS_IN_ONE_DAY with plain integer division. That division truncates toward zero, so when the offset-adjusted time is negative, the last local day before the epoch and the first day after it get the same id and share one header. TimeFormatter already has a companion localDay that does the same offset step but uses Math.floorDiv with DAY_MS. It is private, though, so each adapter carries its own copy of the logic.

Rather than change each adapter's division to floorDiv and keep two copies, I'll make TimeFormatter.localDay public, add a comment saying what it returns, and call it from both adapters. Then the duplicated constants and the TimeZone imports can go. A test should check that times on either side of local midnight get different ids. It should also cover negative adjusted times, and check that both adapters return exactly what TimeFormatter.localDay returns.